The upgrade profiles (GUI, interim, release, config and others) report each device's progress by passing bare integers to `device.setState`: 0, 1, 2, 3, 6, 7, 8, 9, 10, 11, 14 and so on. Nobody can tell what a call like `setState(14)` or `setState(11)` means without a comment table elsewhere. A mistyped number would compile silently and show the wrong status in the UI. Each state should be written by a readable name, consistently across all profiles. The numeric values, and so what users see, must stay exactly the same.

In GuiProfile the state is set at each step of the setup loop and of the per-device thread's `run`. It is reset to 0 before a thread is built and again at the start of `run`, then moves through 1 (connect) and 2 (login). Failures go to 9 or 10. Work steps are 3 (load), 14 (setting the GUI resource file) and 6 (reboot). The outcomes are 7 (success), 8 (exception) and 11 (abort). The abort value appears in several places: before loading, before setting the GUI when an install is pending, before rebooting, and in the outer else when the run aborts before connecting. The sibling profiles use the same numbers, and InterimProfile carries a comment spelling out part of the mapping. That comment is the only documentation of what the integers mean.

The cause is simply that the status vocabulary was never named. I'll give every value a constant whose name says whether the device is still working or has finished: IDLE; BUSY_CONNECT, BUSY_LOGIN, BUSY_LOAD, BUSY_ENABLE, BUSY_INSTALL, BUSY_SET_GUI, BUSY_REBOOT; and DONE_SUCCEED, DONE_FAILED, DONE_CONNECT_FAILED, DONE_LOGIN_FAILED, DONE_ABORTED. GuiProfile and ConfigProfile already implement OperationStatus, so that interface is the natural home for the constants. The profiles can then use them unqualified. For InterimProfile and ReleaseProfile I still need to confirm that OperationStatus reaches them, probably through UpgradeProfile. If it doesn't, they need the interface added or the names qualified.

I considered an enum. It would be cleaner, but it changes the signature of `setState`. It would also affect everything that reads the state back, most likely the table or renderer that turns the number into status text. That is a much wider change than this task needs. Per-class private constants would just copy the table into every profile. Shared int constants keep `setState(int)` and every consumer untouched.

The values must map exactly onto today's integers, and that is where this can go wrong. GuiProfile uses 14 for setting the GUI file, not 5, which is the install step in InterimProfile. These need to stay separate constants, BUSY_SET_GUI and BUSY_INSTALL. The numbering also skips 12 and 13 in what I've looked at. I won't reuse or renumber those gaps, because some other profile or the display code may depend on them. The catch block in GuiProfile sets DONE_FAILED before trying to re-enable the GUI. Only the literal changes, and that order stays as it is. Each abort branch keeps its `subThread` call and its break. The final abort in the else branch keeps calling `subThread` without a break.

Beyond the profiles shown, I need to look through the rest of the codebase for `setState(` and for any `getState()` comparisons that still use literals. The code that maps states to display strings needs the same treatment. Otherwise the readability gain stops halfway. The numeric comment in InterimProfile should either go or point to the constants, so it can't drift out of date.

A test should pin each constant to its current integer: IDLE 0, BUSY_CONNECT 1, BUSY_LOGIN 2, BUSY_LOAD 3, BUSY_ENABLE 4, BUSY_INSTALL 5, BUSY_REBOOT 6, DONE_SUCCEED 7, DONE_FAILED 8, DONE_CONNECT_FAILED 9, DONE_LOGIN_FAILED 10, DONE_ABORTED 11 and BUSY_SET_GUI 14. That way any future renumbering fails loudly. A second test could drive GuiProfile's thread against a stub device that records every `setState` call. It would cover a connect failure, a login failure, an abort, and a full run with install and reboot, and check that the recorded sequences match today's behaviour.